When the mails service proxy cannot be created, the failure is only printed and callers get a null service. They then fail later with an unhelpful NullPointerException. Callers should instead get a clear error right away that carries the original creation failure as its cause.

Right now getMailsService calls ensureInitialized and returns mailsService as it is. If MailsServicePrxHelper.uncheckedCast, or anything before it in the try block, throws, the catch only prints the stack trace. mailsService stays null, and whatever code calls a method on the returned proxy hits a NullPointerException far from the real cause. I keep the retry behaviour, because the null check repeats on each call. What changes is that the caught exception is stored in a static initError, and getMailsService throws an IllegalStateException with that stored error as its cause whenever the service is still null.

Both fields become volatile, because the initialization is read outside whatever guard ensureInitialized uses. I read mailsService into a local once so the null check and the return see the same value. If a later retry succeeds, initError is left stale. That is harmless, since it is only read when the service is null. Callers that relied on a null return probably need a look. A test should force proxy creation to fail and check that the thrown exception's cause is the original error.